Calling getObject() on a sized or text column value passes a null error factory into getString. When a conversion error comes up, the driver has no proper way to report it, and it probably fails with a NullPointerException instead. getObject() should report failures through the connection's normal error factory, the same way the other accessors do.

SizedValue.getObject() returns the string form by calling getString(-1, (ErrorFactory) null). The explicit cast exists only so the call picks the right overload, and the factory it hands over is null. Any path inside getString that needs to build an SQLException probably dereferences it, so an error becomes a NullPointerException instead of a proper driver exception. The value already holds a connection, and the connection exposes getErrorFactory(). The fix is to pass that factory, which also removes the only use of the ErrorFactory import. ReaderBackedValue has the same null pattern and gets the same fix.

I am not adding a null-check inside getString, because callers should always supply the real factory. The binary stream values change their getObject() to return bytes through getBytes. TextValue's raw-bytes path gains a null guard. A test should trigger a conversion failure through getObject() and expect an SQLException from the connection's factory, not an NPE.